When the emergency screen opens, its tabs are built right away and start reading emergency.sqlite while that database is still being downloaded. They then show empty or stale data, or fail. The tabs should appear only after the download has finished.

Right now onCreate gives the ViewPager an EmergencyPagerAdapter and links mTabs to it. That happens immediately after setContentView, before the presenter's download of emergency.sqlite can be done. The fragments the adapter creates query that database, so they run ahead of the file. hideLoading is already the point where the presenter signals that loading is over: it shows the pager and hides the progress bar. I'll move the adapter setup there. The order still matters, adapter first and then setupWithViewPager, because the tab titles come from the adapter at setup.

hideLoading may run more than once, for example on a later reload or when the presenter redelivers data after rotation. So I only build the adapter if mPager.getAdapter() is null. That keeps the fragments from being rebuilt and the tabs from being duplicated. On the error path, it is probably right that no tabs appear, though that needs a check. A test should wait until either the tabs exist or the error view is visible. It should also assert that tab content comes from the downloaded data and that a failed download leaves no tabs.